The application object keeps the app key in a field named `token`, and it sits right beside `accessToken` and `deviceToken`. Readers of the request code and the tests cannot easily tell which value is sent as the "Appkey" header and which is the session's access token. The field should have a name that says it holds the app key. The request builders and the test suite should then read clearly, and behaviour must stay exactly the same.

In `YTApplication`, the field `token` holds the value that `DataFromNetUtil` and `NetDataUtil` send as the "Appkey" header. `userlogin` also uses it as `appkey`. Separately, `accessToken` goes out as the "accessToken" header. The name `token` next to `accessToken` invites mix-ups. In this test class, for example, `expire()` sets both to "expired", and the expired-session tests save the pair, expire it, and restore both to get back to a signed-in state. I'm renaming the field to `appKey` rather than adding an accessor or keeping an alias. It's a plain public field, and a second name for the same value would only add confusion.

Because it's a public field, every reference has to move with it, or the build breaks. That includes the production request builders, the waits for the app key in `AppTest.signIn`, `HomeTest` and `AccountTest`, `LaunchTest`'s cold start that resets it to null, the expiry in `RecordsTest`, and the save/restore code in `ConfirmTest`, `OrgTest` and here. Places that only read the value as a string stay the same apart from the name, and the header name "Appkey" itself does not change. A search for `.token` on the application object should catch anything left over, and I still need to check the code that first assigns the key, probably around splash or login. No new test is needed. The existing expiry and relaunch tests should still pass unchanged in meaning, showing that the key is still sent and restored correctly.